Several files still name library types by short, unclear identifiers such as `com.google.a.j`, `com.google.a.x` and `com.google.a.s`. This makes the code hard to read and review. Every declared type should use the library's real, recognizable public name, and the names should agree across the project.

Here, AppPreferences stores a `gson` field typed `com.google.a.j` and takes one in its constructor. When it loads saved Facebook shares, it builds a string from the stored bytes. It parses that string with `new com.google.a.x().a(jsonString).m()` and loops over `com.google.a.s` elements. Each element goes through `gson.a(element, AutoShareInfo.class)` and into `facebookShares` keyed by `singerId`. The logic is fine. Only the type names are opaque: they stand for Gson, JsonParser and JsonElement.

I am changing only the type references to `com.google.gson.Gson`, `JsonParser` and `JsonElement`. The calls `a(...)` and `m()` stay as they are, to keep the scope narrow, and they probably need a separate look. The constructor type has to match what the injection graph supplies. So the Gson provider in DaggerAppComponent, `getGson()` in AppComponent, and other holders such as SearchActivity must move to the same name, or the build breaks. A test should check that the project compiles and that stored shares still load into `facebookShares` by `singerId`.